MultiImageShareEngine passes bare numbers where named values exist: 1 as the share-failure status on download timeout, and 6 as the directory type when saving shared images. Readers have to guess what these numbers mean, and they drift silently if the definitions change. Replace them with the named meanings.

Right now, when the image download times out, MultiImageShareEngine logs "下载图片超时" and calls callback.onShareComplete(1, null). When it saves a bitmap for sharing, it builds a FileConfig with setDirType(6) and a "wechat/%s" file name. Both numbers are magic values. ShareCallback already defines STATUS_FAILD, and FileConfig defines TYPE_IMAGE, and the code means exactly those. I'll use the named constants so the intent reads directly and stays tied to the source of truth. I'm not adding new constants or an enum here, because the existing ones already cover these cases.

This only holds as a no-op if STATUS_FAILD really equals 1 and TYPE_IMAGE equals 6. I still need to check both definitions before relying on that. If either differs, behavior changes: the caller would see a different status, or the file would land in a different directory. A test should pin down that a timeout reports STATUS_FAILD to the callback and that the saved file resolves under the image directory type.